The shared surface test helper does not reliably notice frames that the app posts through the holder, so frame-based preview checks can miss what was drawn. The dimmed-photo pixel check also sits inside one test class, so the border editor's photo preview cannot use it.

Host extends ShadowSurfaceView.FakeSurfaceHolder. Right now it counts frames only inside an anonymous Surface subclass that getSurface() hands out, by overriding that Surface's unlockCanvasAndPost. The app's drawing code probably posts each canvas through SurfaceHolder.unlockCanvasAndPost, not through the Surface, so that override may never run and frames stays at zero. I will count frames in the holder's own unlockCanvasAndPost override and let getSurface() return a plain Surface. This is where the app posts its frames, so the count follows what is really drawn, and it no longer depends on which Surface instance a caller keeps.

The background test has a private assertDimmedRed, a loose red-range check that allows for the colour filter. The new border-editor test needs the same check for its photo preview. I will move it into Host as a static method and have both test classes call Host.assertDimmedRed, so they share one definition. Tests should confirm that frame() still renders after each post and that the preview pixel at the centre reads as dimmed red.